Every Robolectric test class that opens screens carries its own identical copy of the teardown that walks the opened activities back down through pause, stop and destroy. Each also borrows its polling helper from CompositionFragmentTest, as if that fragment test owned it. The duplication means a fix to teardown has to be repeated in every class and can drift between them. I want one shared home for tracking and closing opened screens and for waiting on a condition, so that each test class simply delegates to it. Test behaviour should stay the same.

Today this tag-screen test, like CommentsLoaderTest, FbFriendsActivityTest and CompositionPostEditorFragmentTest, declares a static OPENED list of ActivityControllers and a private track method that records each controller it is handed. An @After method named closeScreens reads each activity's lifecycle state. It pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, destroys it if it is not already destroyed, and then clears the list. The comment above it says why: screens a test opens must leave the bus and the looper when the test ends. The polling helper await is imported statically from CompositionFragmentTest, and postDoc and signIn come from there too.

The need is plain duplication. The same block sits verbatim in at least four test classes, and probably in more. Start already acts as the shared test base: tests call Start.pointAtServer and reach Start.server. So Start is the natural owner for the tracking list, for track, for the teardown loop and for the wait helper. I will name the helper waitFor rather than await, so it reads less like the concurrency keyword-style method and does not collide with Object-adjacent naming. Moving the wait helper off CompositionFragmentTest also stops unrelated tests from depending on a fragment test class for infrastructure. I could instead introduce a JUnit rule or an abstract base test class. But the existing classes already call static helpers on Start, and a static track plus a static closeScreens keeps each call site a one-word change. So I will keep the @After method in each class and have it call Start.closeScreens(). postDoc and signIn stay where they are for now, since they are domain helpers rather than lifecycle plumbing.

There are edge cases in the shared version. Because the list becomes static in one class shared by all test classes, the teardown must still clear it after each run. Otherwise a later test would try to pause a controller from an earlier one. The state checks have to be kept exactly as they are, reading the state once before acting, so that an activity already stopped or destroyed by the test itself is not driven through a second transition. The generic signature of track must still return the controller's own type, so that the chained .get() keeps yielding CompositionTagActivity, FbFriendsActivity, AboutActivity or AppCompatActivity without casts.

Beyond this file, Start needs the new members. Every test that used await or had its own track must switch to Start.waitFor and Start.track. Probably CompositionFragmentTest should then drop or delegate its own await, and that is worth checking once every caller has moved. Any other test classes that still hold the copied block should get the same treatment.

No new test is really called for, because the existing suites are the check. The tag screen should still show both pages ordered as before, and the empty tag should still show the empty view. Running the affected classes together in one JVM would also show that the shared static list is cleared between tests and that nothing leaks across classes.